The networking and helper code has grown confusing. Requests go through two near-duplicate cloud API client classes, and callers pick one or the other with no clear reason: the same screen sends some calls through the first and others through the second. A utility class named for price formatting also holds unrelated helpers such as phone-number checks, URL handling for playback and a prompt check. I want one client for every cloud API call and helper classes whose names match what they hold. Behaviour must not change, so new code stops guessing which class to use.

In the exercise screen, requests are split across two client classes. The unit list and last-paper requests go out through `ApiClient.getInstance()` and read their bodies with `ApiClient.getResponseBody`. The new-paper and record-paper requests (`/loadnewpaper`, `/loadrecordpaper`) use `ApiClient2` for both sending and reading. All of them build on the same `ApiRequest` and `ApiCallback` types. So the split is probably historical rather than meaningful. Before I fold the two together I still need to compare their configuration and response handling, because anything that differs would change how those two endpoints behave.

The helper side has a similar naming problem. `PriceFormatter` is used for `format(price)` in the recharge request, but also for `isValidPhoneNumber` on the SMS login screen, `formatUrl` on recorded video URLs, and `isBlocked` as an early return before a prompt is shown in the exercise screen. `NetworkUtil` supplies the device id, the IP and the network-availability check. Anyone reading the call sites cannot tell from the class name what they are calling.

My plan is to point every caller at one `CloudApiClient` and move the helpers into `AppUtils`, giving each method a name that says what it does: `format2Decimals`, `isMobileNumber`, `encodeUrl`, `shouldSkipPrompt`. Network helpers move to `NetworkUtils2`. I considered keeping `ApiClient2` as a thin alias of the merged client. I reject that because the alias keeps exactly the ambiguity I want to remove, and callers would go on choosing between the two. I also keep the response readers separate and do not merge them in this pass. `getResponseBody`, `parseResponse` and `readResponse` all stay available on the unified client, because the credit-card and SMS screens call the latter two. Collapsing them would mix a behavioural change into what should be a pure rename.

The edge cases all come down to exact equivalence. The paper requests that used to go through `ApiClient2` must reach the same backend with the same signing; otherwise loading a custom paper breaks quietly inside the callback's catch. `format2Decimals` must produce exactly the string the `accountrecharge` endpoint received before. `encodeUrl` must keep the split in the video view: recorded URLs pass through it and live URLs are played as given. The comment describing that split needs to name the new method. `shouldSkipPrompt` has to return what `isBlocked` returned, so the prompt shows or is skipped exactly as before.

This reaches well beyond the exercise screen. The credit-card payment screen, the SMS login screen and the video view all import the old classes, and other files probably do too. Every import and call site has to move together. The build is my safety net: once the old classes are gone, any caller I missed fails to compile instead of failing at runtime. I will also search for reflective or string references to the old names, just in case.

Tests should confirm that each renamed helper returns the same output as its predecessor for representative inputs. For the price formatter that means a whole number and a value with several decimals. For phone validation it means a valid number, a number that is too short and one containing letters. For URL encoding it means a plain URL and one with spaces or non-ASCII characters. A request-level test should confirm that `/loadnewpaper` and `/loadrecordpaper` sent through the unified client carry the same parameters and headers they did under `ApiClient2`.